The app reaches its global context through several differently named statics on DimoApplication: instance, context, appContext and application. Code is inconsistent and hard to reason about. The push alias calls in PushManager, like every other caller, should use one shared application context.

Today addUserAlias and removeUserAlias both call PushAgent.getInstance(DimoApplication.instance). Elsewhere, callers use DimoApplication.instance, context, appContext or application for the same purpose: clipboard monitoring, preferences, sound playback, sync errors, toasts, sharing and image uploads. Having four names for one thing invites mistakes about which is set when. I am consolidating on a single accessor, sharedApplicationContext. Every caller moves to it, rather than keeping one of the old names and aliasing the rest, so that old names can't creep back in.

In this file only the argument to PushAgent.getInstance changes. The alias logic stays as it is: a null alias is skipped, and deletion uses the same aliasType. The lazily built objects, such as the tracker and AppPreferences, still require the context to be set before first use, and their comments need the new name. A test should confirm that adding and removing an alias still goes through the push agent with the application context.